Chat messages are sometimes marked as the signed-in user's own when they are not. For example, user 5 also "owns" messages from user 15 or 51, or from an author of a different type with the same number. Only an exact match should count. Separately, hashing a message that has no creation time crashes instead of producing a hash.

Today isFromCurrentUser checks whether author_id contains the user id as a substring. Author ids look like "m_5" for master 5, so this matches any id that happens to include the digits: "m_15", "m_51", and likely ids with another prefix but the same number. It also throws if author_id is null. I will compare the user's getCacheKey() to author_id for exact equality. The new comment assumes getCacheKey() returns the same form, such as "m_5", but I still need to confirm that across user types. Calling equals on the key also makes a null author_id come out as false instead of throwing.

In hashCode, created_at.hashCode() throws when created_at is null. Messages that have not been created yet probably lack it, so I will treat a null created_at as 0. Tests should cover: "m_5" versus "m_15", a null author_id, no signed-in user, and hashing with a null created_at.